The HTML table that prints a response's operands outputs names, data types and values exactly as they are. When any of them contains characters such as <, > or &, the table breaks or shows the wrong thing. Operand names, data types, string values and collection values (for datetime, string and numeric operands) should all show up as literal text. Separately, the convenience overload of printResponse that takes no buffer builds the whole output and then throws it away, so calling it prints nothing. It should write the result to standard output.

Right now, printResponse(String, Response, boolean) creates a StringBuffer, passes it to the buffer-taking overload, and then returns without doing anything with it. The result is built and lost. The fix is to print sb.toString() with System.out.println. In the operand table, each row puts op.getName() and op.getValueDataType() straight into td cells. When getValueAsCollection() is non-null, its String.valueOf output goes in unescaped for datetime, string and numeric operands, and so does op.getValueAsString(). A value like "a<b" or a collection printed as "[<x>, &y]" gets read as markup by whatever renders the HTML.

I am escaping each value with StringEscapeUtils.escapeHtml at the point where it is turned into cell text. I am not escaping the finished row, because the row also holds literal markup and entities that must stay as they are: the "&nbsp;" filler cells and the "&lt;null&gt;" placeholder. Escaping the row would double-encode those. Formatted dates from DateFormatter and getValueAsNumeric().toString() are left alone, because they can only produce digits and formatting characters. These cells are always HTML, so I escape them regardless of bPleaseHtmlEscapeFields. How that flag is used elsewhere in the file still needs a look, so I don't end up escaping the same value twice on another path. I also need to confirm that StringEscapeUtils is imported here; it probably is. For a null name or type, the output should still read as null, as it does today, and I should check that against escapeHtml's null handling.

A test should build a Response with an operand whose name and type contain < and &, a string value with angle brackets, and a collection value with markup characters. It should assert that the table contains &lt;, &gt; and &amp; in those places, that the null placeholder is not double-escaped, and that the no-buffer overload writes the table to standard output.